The phone number dialog calls several helpers and methods whose names say nothing about what they do: a colour lookup, a setup call on the edit text when the success state appears, and an unclear single-letter call that should finish adding the dialog to the fragment manager. The same kind of calls appear in other screens such as the snackbar helpers and the base activity. I want the dialog to rely only on the standard AndroidX and project utilities for these steps. The title colours and the show behaviour must stay as they are, and the keyboard should go away once the number is accepted.

Today PhoneNumberDialog resolves its title colours through ColorResolver.getColor. It uses alabaster_black for the initial state and irish for the success state. When the success layout appears it calls EditTextHelper.setup on the edit text, and in its show path it builds a transaction, adds itself with the tag, and calls transaction.k(). It is unclear what k() and EditTextHelper.setup actually do, so the dialog's behaviour depends on code nobody can read at a glance. The other screens touched alongside it have the same problem with calls like b.d, T0.b.c and snackbar.O(). Those are being switched to ContextCompat and the named Snackbar methods, and this file should follow the same approach.

For colours, ContextCompat.getColor(requireContext(), ...) is the direct replacement, and it keeps the same resource ids. For the transaction, the intent is clearly to commit it, so I use commit(). I do not use commitAllowingStateLoss, because the surrounding try already catches IllegalStateException and reports it. That path is what fires when commit() runs after state is saved, and the comment there says the dialog then simply stays hidden. At the success step, the edit text is about to become GONE. What the user needs there is for the soft keyboard to close, so I call DialogUtils.hideKeyboard on binding.editText rather than keep a setup call whose effect is opaque. I still need to confirm that DialogUtils exposes that method with a view argument.

requireContext() still throws if the fragment is detached, the same as before. A test should check three things. The title text colour should match the resolved alabaster_black at start and irish after showSuccessLayout. Showing the dialog should add the fragment under the given tag. A show attempted after state is saved should go to the catch branch instead of crashing.